In the paged list, every time the "load more" footer is bound while more data can be loaded, a new background load starts, even when one is already running. This can fetch the same page twice and append duplicate items. Each scroll of the footer should start at most one load at a time.

Right now the footer branch (case 1) in onBindViewHolder calls loadMore whenever canLoadMore() is true. loadMore only checks that dataList is non-null before it starts a background task. That task later posts the result to the UI thread and appends it. If the footer is recycled and bound again before that result arrives, a second load starts. I'll add a boolean field, loading, and have loadMore skip when it is set. It gets set before the thread is started and cleared in the UI-thread callback, before the null, empty or non-empty result is handled, so the flag is touched only on the UI thread. I could also guard inside canLoadMore, but subclasses probably override it. Keeping the guard in loadMore covers every caller.

There is a related problem in MoreHolder. A delayed hide posted for state 1 can run after a newer state has been bound and hide it. Clearing pending callbacks at the start of bind fixes that. A test should bind the footer twice before the load completes and check that only one load runs and no page is appended twice.